SurfaceContent needs to build the home screen, but it holds the screen's state, navigator, padding and callback values under a different set of type names. These are other names for the same runtime types the home screen already takes. As things stand, SurfaceContent cannot hand those values to HomeScreen without casting every argument at each call site. The goal is for SurfaceContent to construct the home screen directly from the values it already has, with the same behaviour as today.

HomeScreen has one constructor. It takes about two dozen values typed with the types it uses internally: i3_2 for read-only states, f1_2 for mutable states, o1_2, e1_2, k7.a0_2 for the navigator, v1.y_2 for the modifiers and ka.a_2 for the back callback. It also takes a SettingsStore, a List, a long timestamp and a boolean. SurfaceContent keeps the same objects under runtime.State, runtime.MutableState, runtime.StateCell, runtime.IntStateHolder, navigation.NavController, unit.Padding and functions.Function0. The constructor's comment describes these as other aliases of the same runtime types. So the objects are already right and only the static types differ.

Casting at every SurfaceContent call site would scatter casts across the caller. I would rather add a second constructor that takes the alias types in the same order and delegates to the existing one with a cast per argument. The primitives, SettingsStore and the List pass straight through. The existing constructor and invoke stay as they are, so behaviour does not change. Argument order needs care, because many parameters share a type and a swap would compile. That is the main thing a test should pin down: building HomeScreen through the new constructor must leave each field holding the value passed in its matching position. The casts are unchecked at compile time. If one alias is not in fact the same runtime type, the failure will be a ClassCastException at construction. SurfaceContent's call site then needs switching to the new constructor.